Extended-data listeners in ExtendDispatcher are kept in a map that is not safe for concurrent use. Native messages are dispatched while the app registers and unregisters listeners, possibly on different threads. Registering, dispatching and "unregister everything" should work reliably, and clearing should remove every device's listeners.

ExtendDispatcher keeps its per-device listener lists in an androidx ArrayMap. The field is volatile, but that only publishes the reference, not the map's internal state. According to the constructor comment, native extended-data messages reach dispatch() through a registered wrapper, so the map is probably read on one thread and changed on another. Iterating it during unregisterEveryThing while something registers could fail or miss entries. I could synchronize every method, as getAllDevices in DeviceCache now does, but dispatch sits on the message path. A ConcurrentHashMap gives non-blocking reads and iteration that does not throw ConcurrentModificationException, and it drops the androidx dependency from this class.

ConcurrentHashMap rejects null keys and values, so I need to check how a null devId is handled now. Any get-then-put in register should become an atomic computeIfAbsent so two racing registrations don't lose a list. The inner lists should be CopyOnWriteArrayList, which still needs a look. A test should register one callback on two devices, call unregisterEveryThing, and assert that getCallbacksCount is zero for both.